When a reminder is unchecked, its alarm is cancelled but the saved reminder file stays, so the reminder seems to still exist. Also, the screen that opens from a reminder notification should keep working when the device is rotated. Both should be covered by tests.

In `Recordatorio`, unchecking a reminder's checkbox cancels the PendingIntent and the alarm, hides the time view and shows "Recordatorio borrado". It never deletes the matching file, `nocirculas.txt` or `verificacion.txt`, so a stale reminder is left behind. I am adding that delete next to each cancel. In `Plus`, opening from a notification deletes the reminder and then calls `removeExtra("iden")`. On recreate this probably leaves code that expects "iden" without it, so I set it back to the menu's 0 instead. The spinner listener also uses `view.getContext()`, and the view may be null after recreate, so `Plus.this` is the safer context. The services should also `stopSelf()` after posting their notification.

In the test, `recreate()` after `setup()` checks that rotation does not crash or cancel a second time. The file and toast assertions stay the same. I then write the saved reminder again, uncheck `cb1`, and assert that no alarms are scheduled and the file is gone.